Every activity that extends TemplateActivity names the parameters of restartActivity, cancelDownloadRequested and initializeNavDrawer differently. The names include isReload, canceled, withDataRefresh, downloadURL, position, showIcon and isSliding. Several of them misdescribe what the flag or argument means. The overrides should use one consistent, accurate set of names, and their comments should match, so readers stop misreading them.

In InsightWordSelectorActivity, restartActivity takes a boolean called isReload and ignores it, calling reload() either way. cancelDownloadRequested takes downloadURL and downloadType and does nothing. initializeNavDrawer names its last flag showIcon and forces true. Across sibling activities the same three callbacks carry unrelated names for the same argument, such as updatedScriptRefInDrawerList, isInDowngradingMode and offScreenDrawer. The boolean given to restartActivity is in fact the language-change signal, and the drawer flag controls the back affordance. Names like isReload and showIcon actively suggest the wrong thing.

I'll use changedLanguage, taskName/downloadRequestCode and showBack, the same in every subclass, and rewrite the comments to use them. Behaviour stays identical: this override still reloads and still passes true. Java doesn't bind parameter names, so nothing breaks, but every subclass overriding these callbacks should get the same treatment. No new test is needed. Existing restart and drawer paths should still behave as before.